The scroll-shake animator's field names say the wrong thing about what they hold. The value stored as "duration" is really a speed in pixels per second, and the per-leg list called "segmentDurations" actually holds pixel distances. Other names in the class are misspelled ("milis") or give no meaning (hypot's "value"/"value2", "arrayOfObjectAnimator", "propertyValuesHolder2"). Anyone changing the timing logic has to rediscover what each name means, which makes it easy to put in unit-mixing bugs. The names should match the units and roles they carry, with behavior left exactly as it is.

Right now ScrollShakeAnimator keeps an int `duration` that starts at 50 and is used by `durationFor` as a divisor: leg milliseconds equal pixels divided by it, times 1000. Its own Javadoc admits it "acts as a speed in pixels per second, not as a length of time." The `segmentDurations` list gets `Math.abs(from - to)` or the straight-line diagonal distance for each leg, so it holds pixels, not times. `setDuration2(int ms)` pairs those entries by index with the set's child animators. Its parameter is called `ms`, but it is written into the same speed field, so that name is wrong as well.

The trouble is the naming, not the math. A reader who trusts the names will think `setDuration2(400)` makes each leg 400 ms long. In fact it makes every leg move at 400 px/s. Someone could also "fix" `durationFor` wrongly, thinking it divides a duration by a duration. I want the names to carry the units so that the comment is no longer needed to correct them.

So I rename `duration` to `speed` and `segmentDurations` to `segmentDistances`, and trim the Javadoc on the field to "Pixels per second." The rest of the cleanup is small: `hypot`'s parameters become `dx` and `dy`, the locals in `createDiagonalAnimator` become `distance`, `scrollXHolder` and `scrollYHolder`, the array in `buildAnimations` becomes `legs`, and `milis` in `setStartDelay` becomes `millis`. I could also rename the public `setDuration2`, since its name is the most misleading one left. But it is public, and other files may call it by that name; I haven't checked that yet. So I keep the method name and only rename its parameter to `pixelsPerSecond`, which keeps every caller compiling. The same goes for the other public setters: only parameter names change.

Behavior must not change. `buildAnimations` still clears the list before creating legs, so the indexes still line up with the new set's children. The create methods still append in the same order, and any mode other than 0 to 3 still leaves the set empty. `applyConfiguration` still passes the stored speed to `setDuration2`. The default of 50 px/s is unchanged, so the comment's example of 20 px taking 400 ms still holds. Integer truncation in `durationFor` and the sqrt-based `hypot` are also unchanged. A speed of 0 would still divide by zero inside a float expression; I'm not touching that here.

Other listener classes in the project are getting the same kind of rename pass: `arrayList` becomes `bookings`, the check-out `Date` locals become `checkOutDate`, and so on. I keep this file consistent with that style. Since every renamed field is private, nothing outside this class can see those names, so only the parameter names of public methods can touch callers, and parameter names don't affect them.

A test should pin the timing contract so the rename is provably neutral. With `setDuration2(50)` after configuring mode 1 with amplitudeX 20, both child animators should have a duration of 400 ms. In mode 3 with amplitudes 30 and 40, each leg should last 1000 ms at speed 50. Rebuilding the set should leave the segment distances matched to the new children, with no leftover entries from the old set.